Loading a saved game fails partway when the main game data store has no records. Reading the missing first record throws, the error is only logged, and the runner, gunner and fighter data after it are never read. Several loaders also leave their record store open whenever it turns out empty. The stats check behind checkSFX has the same weaknesses: on an empty store it only returns false because of a thrown exception, and when the saved mode index is out of range it leaves the store open. An empty store should be handled quietly, loading should go on past it, and every store should be closed.

In the round 0 branch of the load code, the "FAKtopCEKCaGAME1data" store is opened with create set to true and then only checked for null. On a fresh or empty store, getRecord(1) throws. The catch logs it, so the stores read after this one in the same try are skipped. The other loaders already check store.getNumRecords() > 0 before reading, but none of them has an else. Because openRecordStore with create true returns an empty store rather than null, each empty store is left open. checkSFX relies on the exception for its empty case, and it closes the store only on the success path, so an index outside 0 to 2 returns false with the store still open.

I am putting the same guard on the game data store that the other loaders use. Each store block also gets a plain else if store != null that closes it, so every opened store is closed whether or not it held a record. A finally block looks tidier, but the same local store is reused for several opens in a row, so one finally could only close the last one. Keeping the close next to each open matches the existing shape and is easier to check block by block. In checkSFX I am adding an explicit getNumRecords() == 0 branch that closes and returns false. I am also moving closeRecordStore to just after the index is read, so both the true and false returns close the store.

Edge cases: a store that exists but is empty must not stop the fighter or dancer data from loading. A null store still falls through with nothing to close. If a record is present but shorter than the fields read from it, the stream will still throw partway. That goes to the catch as before, and this work does not change it. I should check that nothing else opens these stores and counts on them staying open, since closing lowers the open count.

A test should load round 0 with an empty game data store and a filled fighter store, and check that the fighter data is decoded. It should check that checkSFX returns false on an empty stats store without anything logged as an error. It should also cover an out-of-range index and a valid one, and check that the stats store is closed afterwards in each case.